In AutoTransEntryEdit, the listener setup methods for the payment currency and payee bank account fields both store their control in a local called payerAccBankBillEdit. That name describes neither field, which makes the code misleading to read and maintain. Each local should be named after the field it actually holds, and the F7 selection behaviour must stay exactly as it is.

Right now setPayCurrencyListener gets the "e_paycurrency" control and setPayeeAccBankListener gets the "e_payeeaccbank" control, and both put it in a local named payerAccBankBillEdit. The name was probably copied from the payer bank account listener, but in these two methods it points to the wrong field. Anyone reading them could think they are editing the payer account control. I'm renaming the currency one to payCurrencyEdit and the payee one to payeeAccBankBillEdit. The payee name keeps the "BillEdit" suffix so it follows the existing convention and differs by only one word from the name already used nearby. I'm not pulling out a shared helper or changing the lambdas. This is only a naming fix, and the listener bodies, including the empty-org tip notifications, stay the same.

The same kind of cleanup goes into the sibling plugins. Leftover selectCar locals become currentRow in TranStrategyEdit and AutoTransEdit, and filteList and bankVersionItems are renamed in AutoTransEdit. Both locals are method-scoped, so nothing outside these methods refers to them. A test could assert that F7 on each field still warns when its org is empty. Compiling is the real check.